The playback preferences expose the stored playback position as `getCurrentSong`/`setCurrentSong`, but the value is a queue index, not a song. Callers mix it with item ids and list positions, and the name invites confusion. Rename the accessors so it is clear they hold an index.

In PlaybackHelper, `setCurrentSong(int)` writes an int under "Key_CurSonge", and `getCurrentSong()` reads it back through `getInt`, which returns -1 for a missing key. Every caller treats this as a position in the queue. MusicService assigns it to `currentIndex` and resets it to 0 when it falls outside `songs.size()`. SongAdapter shifts it after a row removal above it, and re-finds it by item id after a move. ItemMoveCallback compares it with a layout position. Because the media id is stored separately through `setItemId`, "current song" reads as if it returned a song or an id. The fix is to rename the accessors to `getCurrentIndex` and `setCurrentIndex` and to update the doc comment on `getInt` to use the new name.

I am leaving the "Key_CurSonge" key string alone. Changing it would orphan positions users already have saved. The rename only works if every caller moves with it: MusicService, SongAdapter, ItemMoveCallback, MusicServiceTest and LibraryScreensTest, plus anything else that still needs a search. There is no change in behaviour. The existing assertion that skipping back lands on index 2 should pass unchanged under the new getter.